When a game returns to the launcher, the profile only gets a coarse win/loss tally. The game is not logged in the profile's match history, and nothing tells the player how their progress moved: achievements unlocked, campaign steps completed and so on. The profile page should be able to show what the last game changed. Working this out must not stall the launcher's UI thread when it returns. Separately, when a launch is blocked by a guard check, the player should be able to retry the same launch from the blocked notice rather than starting over.

Today, when the launcher handles a returned game, it calls profiles.record with the profile, the result and the played race, then clears "launched" from preferences so the return is not handled twice. That is all the profile learns. There is no per-match log, and the launcher keeps no picture of the profile's progress before and after the game. So any page that wants to show what the last game changed has nothing to read. The profile page is opened with showProfile(null), and that null argument probably stood for exactly this missing information.

What I want is a before/after comparison. I load ProfileData for the returned profile using the known campaigns and the catalog's achievement definitions. Then I log the match with profiles.recordMatch, load the profile again, and pass both progress snapshots to ProgressDelta.between. Loading a profile twice and writing a match log means disk work, and this runs while the launcher is coming back to the foreground. So it goes on its own thread, named "return-delta". The results are handed back through runOnUiThread, where I store returnData and returnDelta and clear a busy flag. Keeping every field write on the UI thread means I need no locking. The waiting runnables are copied out of the list before they run, so a callback that queues another one does not modify the list while it is being iterated.

Pages need a way to wait. I considered letting them poll returnDelta() and treat null as "not ready". But null also means "no game returned", so the two cases would be ambiguous. Instead I add returnDeltaBusy() and returnDeltaThen(Runnable). The second runs the callback immediately when nothing is pending, and otherwise queues it. Because of this, showProfile no longer needs an argument: the page asks the activity itself.

Edge cases. I only start recording when returned is non-null and its profile is not empty, the same condition the existing record call uses. The campaigns field may still be null on a cold start, so I capture it into a local and pass null for the catalog when it is. The lambda must not read the field later. Because the busy flag is set synchronously before the thread starts, a page opened during the same start will queue its callback instead of missing the result. If the activity is destroyed mid-computation, the callbacks still run on the UI thread against a dead activity. The pages probably need to tolerate that, and I should check what they do.

Two smaller changes go with this. chosenSkin loses private because the profile page, or something near it, probably needs the skin for rendering. Both launchGame and beginLaunch pass lanPage.showBlocked a retry runnable that calls the same method again with the same request and returnTo. The guard check runs again on retry, so a still-blocked launch simply shows the notice again and nothing gets past it. The signature of showBlocked has to change to accept that runnable.

A test should cover several points. returnDeltaThen runs immediately when not busy. A callback queued while busy runs exactly once, after returnDelta and returnData are set. The delta reflects exactly one recorded match. Returns with an empty profile never set the busy flag. A queued callback that itself calls returnDeltaThen does not fail.